The app's code uses two sets of names for the same shared helpers. Some screens call the request builder, toast helper and application context by one set of names, and others use a different set. `IdentifyActivity` already goes through `HttpUtils.buildRequest`, and `Dream_QuickGoodsActivity` already uses `CalnoBexApplication.context`. The dream-detail join list, the all-records list and similar screens still use the older names, so they no longer line up with the helper classes. Every caller should use the single current set of helper names, so the project builds and the screens keep working as before.

Today `DreamDetailJoinFragment` fetches join records through `HttpUtils.createRequest`. It reports problems with `ToastUtils.show` on `CalnoBexApplication.appContext`. It formats the name with `DisplayUtils.formatNickName` and sets the VIP background with `DisplayUtils.showVipBadge`. Elsewhere the same helpers already go by other names: `buildRequest`, `showToast`, `context`. Some files even mix the two sets. `IdentifyActivity` calls `buildRequest` but passes `appContext`, and `Dream_QuickGoodsActivity` uses `context` but still calls `dreamRequest` and `formatNumber`. The utility classes have probably settled on one name per helper, and these older call sites are what keeps the code from compiling or staying consistent.

I will move every caller to the names the helpers expose now, rather than add aliases for the old names to the utility classes. Aliases would keep two names for each helper alive and let the drift come back. In this fragment that means four renames: `buildRequest`, `showToast` with `CalnoBexApplication.context`, `formatUserName` and `loadVipImage`. The arguments, the endpoint, the paging parameters and the control flow all stay the same. That includes the branch that toasts an empty string when a load-more page comes back with no data. The same sweep has to cover `AllRecordFragment`, `IdentifyActivity`, `Dream_QuickGoodsActivity` and any other file that still refers to the old names. I still need to confirm that each renamed helper really behaves like the one it replaces. In particular, `formatPrice` is now used for the sold-rate percentage, so it should format a plain double the way `formatNumber` did.

A test should pin down that the project compiles with no references left to the old names. On the join list, the first page should load, and a non-zero state should show `joinRecord.msg` as a toast. An empty page while `hasMore` is set should clear `hasMore`. Each row should show the formatted user name, and `vipBg` should appear only when `pigType` is above zero.